On the pointer calibration screen, two things are wrong. First, confirming the time stalls the UI for half a second because the wait before sending the current time blocks the main thread. The screen freezes and can risk an unresponsive app. Second, on Android 13 and later, pressing back when the screen was not opened as part of first-time setup only turns pointer homing off and leaves the user stuck on the screen. Back should turn homing off and close the screen. The confirm-then-time order and the half-second gap to the watch must stay.

Right now the confirm path calls pointerRegulateTimeAffirm(Date()), then Thread.sleep(500L), then pointerRegulateTime(Date()). That is probably in a click handler on the main thread, so the whole UI freezes for the gap. The comment asks for the confirm to go first and the time 500 ms later. I need to keep that ordering, but the wait must not block. I'll post the second write through a Handler on the main Looper with postDelayed of 500L. The order and the gap stay the same, and the thread is free in between. A background thread or coroutine would also work. A Handler is the smallest step here and keeps the BLE call on the same thread it ran on before. Date() is evaluated inside the posted block, so the time sent is still "now" at the moment of sending, as it was after the sleep. One edge case: the type==1 branch right after this starts MainActivity in a new cleared task. The posted runnable is not tied to the activity's lifecycle, so it still runs after the screen is gone. That seems acceptable because it only talks to the BleDeviceManager2 singleton.

For back on API 33+, the OnBackInvokedCallback calls onBackInvoked. For type 1 it goes to MainActivity. Otherwise it only calls pointerRegulatePointerHoming(false) and never finishes, so back does nothing visible. I'll add finish() after the homing-off call. I also need to update both comments that currently say it does not finish. The pre-33 onKeyUp path should be checked so it behaves the same.

A test should pin down two things: the time write arrives about 500 ms after the confirm without blocking, and back with type not equal to 1 sends homing off and finishes the activity.